The race screen's field and local names misdescribe what they hold, which makes the class hard to follow and easy to break. The field called the track holds the road model and sits next to the inherited track object. The "player" and "opponent" kart fields hold the start gate and its pointer. The "music" setting toggles vibration. The "lane" values are label ids. A time-step parameter and some locals are misnamed too. Please rename these so each name matches its contents, with no change to gameplay, networking or drawing.

In this screen, the names actively mislead. `track` is assigned `TrackLoader.road` and only ever has `renderChildren()` and `getChild2` called on it. Yet the same class also uses the inherited `BaseScreen.track` for `step()` and `arrowsImage`, so one short name stands for two different things. `playerKart` and `opponentKart` sound like karts, but they are loaded from `TrackLoader.startGate` and `TrackLoader.gatePointer`. They are positioned at the start, used to place the finish line and camera, and drawn through `renderRow`. The real karts live in `karts[]`. `musicSetting` is the second settings row, and both key handlers use it to set `Derby.vibrationOn` and call `Derby.vibrate()`. Nothing about music touches it.

`leftLane` and `rightLane` hold `104 + 5 * (lane - 4)`, a label id rather than a lane. They are handed to the `Animator` constructors, and `leftLane` is compared against `placements[0]` in `paint()`. So I'll call the game objects `road`, `startGate` and `gatePointer`, the setting `vibrationSetting`, and the two ids `leftLabel` and `rightLabel`.

A few locals get the same treatment. `seedBuffer` and `seedValue` are really about stakes: the comment in `paint()` says the number shows one stake or the other. I'll rename them to `stakeBytes` and `shownStake`. I'll keep the field `seed` to limit the change's reach and add a note in the constructor that it holds the peer's stake. The loop index `wx` is not an x coordinate; it walks the two karts, so it becomes `i`. The `gameState` local is just a copy of `level`, so I'll use `level` directly in the tint call and the background switch. The split declaration of `x1` in `distance` can be merged into one line.

`update` takes a parameter named `deltaMs`. I want to name it after what callers actually pass, which looks like key state, so `keyBits`. I still need to confirm that at the call site and check whether the body reads it at all before I trust the new name.

The edge case that worries me is the `track` rename. Today the field shadows the inherited `BaseScreen.track`, which is why the inherited one is always qualified. Once the field is gone, any unqualified `track` I miss will bind to the inherited object. If that type happens to have a matching method, the code could compile and silently render the wrong thing. So I must rename every use: the loader assignment, the tint call, both `renderChildren()` calls and `release()`. I also need to leave the qualified `BaseScreen.track` references alone.

Several comments mention the old names, and I'll reword them. These include the menu comment about the 136/138 label range, the 0/1 settings comment and the finish-line note, which should say the gate rather than the karts is turned on track 1. All the fields are private and no other file changes, so nothing outside needs updating.

Behaviour must stay identical, so the check is mostly comparison. A race on each of the four levels should look the same as before. That means the same start-gate placement and camera framing, the same finish line, the same road tint and background colour, and the same kart animations from the label ids. The results screen should show the same stake, and the vibration row should still toggle vibration from both directions.